The screens (Command, Shop, Message and others) refer to the game's parts by their own names, such as data, party, hero, menu, field, fader and input, and expect player to be the hero's stats. Dq1 has no such names, and player holds the walking sprite. The screens should reach the right parts under the names they use, and the asset manager should be available from the game.

Right now Dq1 gets its parts from GameMain.attachGame, which sets map, gameData, playerData, command and player. It sets player to the walking sprite. The screens name things in their own words, such as data, eventData, party, heroStatus, hero, npcs, script, menu, field, padView, fader, bgm, resources and keys. They also read player through a Dq1 reference and expect stats. I can't rename each use across every screen, so I'll declare public alias fields on Dq1 and have attachGame point each alias at the matching object. Because Dq1 declares its own player of type PlayerData, that field hides GameMain's player. attachGame must then assign game.player = this.playerData, and the sprite gets its own names, hero and heroSprite.

The edge case is which player a caller gets. Through a GameMain reference it stays the sprite, and through Dq1 it is the stats. That needs a comment, and the GameMain side still needs a look. setup also stores SLFunc.getContext().getAssets() in assets. A test should check that after attachGame each alias is the same object as its source, and that ((Dq1) g).player is the PlayerData instance.